Saving the picture shown in the photo viewer can crash the app when the viewer is showing forum images but the forum image list was never filled. In that case, saving should do nothing instead of crashing, as it already does when the forum image is missing.

In savePicture, when type is 1 the code reads mForumAdapterData.get(mPosition) directly. If mForumAdapterData is null, that throws a NullPointerException. This probably happens when the fragment is opened without forum data. The next line already copes with a null forumImage by using an empty url, and the TextUtils.isEmpty check then skips the download. So the simplest fix is to add a null check on mForumAdapterData to the type == 1 condition, so that forumImage becomes null and the existing empty-url path takes over. I won't add a separate early return, because that would duplicate what the url check already does.

The type 0 branch still dereferences mCircleImageData without a check, and an index outside the list's range is still possible. I'm leaving those alone for now. A test should open the fragment with type 1 and no forum data, call save, and assert that no crash happens and no download starts.